When the system recreates the main screen, for example on rotation, an open parent-selection sheet comes back without the pair form that opened it. It still shows the bird list and accepts taps, but any father or mother picked there is silently dropped, because it has nowhere to go. A restored sheet that cannot deliver a pick only misleads the user. It should close instead, and a test should cover this.

ParentSelectionFragment takes its StringIntCallback listener through the constructor. The no-argument constructor the framework uses on restore passes null, and the constructor's comment already admits that picks are then dropped. Its onActivityCreated goes on to set up the scoped ParentSelectionViewModel and the shared main view model without checking for this, so a restored sheet looks fully working. I considered passing the callback through arguments or through a shared view model. That means reworking how the pair form talks to the sheet, though, and the pair form itself may be rebuilt anyway. The narrow fix is to call dismiss() and return early in onActivityCreated when listener is null, and to note this in the constructor's comment. The user simply reopens the picker from the form. The early return also skips the view model setup, so nothing observes data for a sheet that is going away.

For the test, the current start helper gets MainActivity from StartSteps.main, and that gives me no way to recreate the activity. I'll build the activity myself with Robolectric.buildActivity and the intent from StartSteps.enterName, keep the ActivityController, and idle once before waiting for the account and lists. The test opens a new pair and taps select father. It checks that the fragment tagged "dialog" is a ParentSelectionFragment, then calls controller.recreate(), idles, and asserts that no fragment with that tag remains.